The detail screens, including HdDetailSpy, are hard to read and change. They extend a superclass called `h` and call helpers with unclear names such as `b.h.d.a_2.i`, `c.b.a.a.a_2.n` and `a.a.a.a.a_2.O0`. Their fields have types `f`, `m` and `RecyclerView.e_2`. Nobody can tell at a glance which library call asks for permissions, loads the image, builds the network request or sets up a dialog. I want each screen written against the plain AppCompat, Volley, Glide and Picasso APIs, with clearly named helpers, and with exactly the same behavior.

Right now HdDetailSpy extends `h`. Its fields are typed `f`, `m` and `RecyclerView.e_2`, and nearly every library call goes through a short cryptic name. In `onCreate` it asks for storage permissions through `b.h.d.a_2.i`. One call, `c.b.a.a.a_2.n(titleView, titleText)`, both sets the title text and returns an options object; `.j` and `.f` then give that object the icon as placeholder and error image. The image loads through `t.f(this).d(imageUrl).a(detailImage, ...)`, with a callback whose `a()` and `b()` both call `b.h.d.a_2.j`. The list request is built with `new f(...)`, and the queue comes from `a.a.a.a.a_2.O0` and is fed with `.a(request)`. The two dialogs are set up through three helpers on `c.b.a.a.a_2`.

From the way these are used I can tell what each one is. `h` is the AppCompat activity and `b.h.d.a_2.i` is `ActivityCompat.requestPermissions`. The `j` called from the image callback is `startPostponedEnterTransition`, which fits the comment about the shared-element transition. `f` and `m` are Volley's `JsonArrayRequest` and `RequestQueue`. `e_2` is Glide's `RequestOptions`, and `t` with its two-method callback is Picasso with `Callback`'s `onSuccess` and `onError`. The cause is simply that the names hide all of this. I want to replace each one with the real type or method so the screen says what it does.

The queue factory and the dialog helpers are different. They are app-side utilities, not library entry points, so I'd rather not inline their bodies into every detail screen. I plan to call them through a `RequestHelper` and a `DialogHelper` with names that describe them: `newRequestQueue`, `setWindowBackground`, `setContentLayout` and `copyWindowAttributes`. Inlining would repeat the same window setup in the sibling screens (HdDetailmya, HdDetailMmTran, HdDetailBay), which need the same edits. Those helper classes need to exist and keep the current behavior, and that still needs a look. I also have to check the project's Picasso version. `Picasso.with(this)` and a no-argument `onError()` only compile against the older API.

The tricky part is the title. The old `n` call hid a side effect, setting the text, inside the expression that builds the options. If I only turn that into `new RequestOptions()`, the title goes blank. So I'll make `titleView.setText(titleText)` its own statement before building the options. Both image outcomes must still start the postponed transition, or the screen stays frozen when an image fails. The dialog is still assigned to the field inside the first helper call, so later code and the close handler see the new instance. The layout params stay MATCH_PARENT wide, WRAP_CONTENT high and centered, and the time-limit dialog stays non-cancelable.

The close button in `downloadClick` uses `SpyDismissClickListener`. I'll point it at `SpyDetailDismissClickListener`, a listener named for this detail screen, so the screen names its own dismiss behavior. That class also needs to exist. It should dismiss this activity's `dialog` field and do whatever the current listener does for this screen. The load and error listeners stay as they are.

For tests, I want to pin down what should not change. The title view shows the intent's "title" extra. The permission request still asks for both storage permissions with request code 1. The postponed enter transition starts after both a successful and a failed image load. One request for `serverUrl` is added to the queue. The time-limit dialog opens full width and centered, cannot be cancelled, and closes through the close button.